The archive index saver compares the archive type through a project-local equality helper, ObjectsUtil, instead of the standard Kotlin runtime equality. Neighbouring classes are being moved onto the Kotlin runtime types at the same time. This class should follow, so the saver compiles against the real library types and keeps its "tar" and "zip" handling exactly as it is now.

ArchiveIndexSaver2 is a Function1 that reads the cached member list. When archiveType equals "tar" and ArchiveKt.isStreamIndexComplete() is true, it rebuilds the members with StreamArchivePageLoaderKt.buildStreamMembers. It requests at least 1 member, so an empty list asks for 1. It then marks the index complete if the type is "zip" or the stream index is finished, and stores a copy made with CollectionsKt.toList. Both comparisons go through ObjectsUtil.equal, a local helper. The sibling ArchiveIndexSaver is switching to Intrinsics.areEqual, so I'll do the same here rather than keep or extend the local helper.

Intrinsics.areEqual is null-safe, so a null archiveType still falls through to the non-tar path and to the stream-completion check. I'm assuming ObjectsUtil.equal behaved the same way, but that still needs a look. The file also needs explicit imports for Unit, CollectionsKt, Function1 and Intrinsics, because those names are used but currently resolve nowhere in this package. Whether ObjectsUtil has other callers, and whether it can be retired, is worth checking separately. A test should cover four cases: a tar archive with a complete stream index and an empty cached list gets one rebuilt member; a zip always saves as complete; another type follows isStreamIndexComplete; and the saved members do not change when the cached list is edited later.